The applications list page and its refresh/result listener are tied to the concrete list adapter, and the row-callback contract lives inside that adapter. The page should depend only on a small list contract, with the callback declared beside it, so pages can be wired against it.

Right now `AppsListAdapter` nests its own `Callback` (with `scrollToTop` and `updateApp(SimInfo)`). `AppsListFragment` implements `AppsListAdapter.Callback` and holds its `adapter` field as the concrete class. `AppsListener` reads that field and, after `fragment.updateApp(result)`, calls `adapter.updateItem(result)` only when an adapter exists. `updateItem` swaps the edited app into `items` and refreshes its row only when `displayedItems.indexOf(app)` is not -1. The listener uses nothing else, so I will declare `updateItem` plus the nested `Callback` in a separate interface in `app.control`. The adapter implements it and overrides `updateItem`, and the fragment and listener use the interface type.

The null check on the adapter stays. The search path near the end of the fragment still needs a look, because it may call adapter members outside the interface. `AppsListUpdateCoroutine` still takes the concrete adapter, so its callers probably need a cast. A test should pin that an edited app replaces its old copy and refreshes only when displayed.